The proxy classes that wrap COM interfaces, such as IArcInfoWorkspaceProxy and its siblings for globe layers, MD table views, raster catalog items and text backgrounds, name their constructor and helper parameters paramString1, paramString2, paramObject1 and so on. Anyone reading or extending these classes has to trace the calls down to Dispatch to learn which string is the class id, which is the interface id and which is the host. The parameters should carry names that say what they are, so the proxies read clearly and subclass authors can pass the right values in the right order. Behaviour must not change.

In IArcInfoWorkspaceProxy, the public three-argument constructor takes two strings and an AuthInfo. It forwards the first string, then a fixed interface GUID, then the second string, then the AuthInfo to Dispatch. So the first string is the class id and the second is the host. The protected two-argument constructor passes an object and a caller-supplied interface id. The protected four-argument one passes class id, interface id, host and auth through in that order. addListener and removeListener just delegate to the superclass with an interface id, a handler and, for addListener, a source object. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

Because none of this shows in the names, I'll rename to clsid, iid, host, authInfo, obj, handler, source and className. The positions follow from how each argument reaches Dispatch. Since Java parameter names are not part of a method signature, the change affects no caller, subclass or reflective lookup. I'm keeping it a pure rename: no reordering of arguments, no new overloads, and nothing changes in the fixed GUID strings or the existing comments. I could also rename the parameters in createCoverage and the other interface methods. I'll leave those for now, because their meanings come from the interface contract and would need checking one by one.

The same boilerplate appears in the other proxy classes. IGlobeLayerProxy, IMDTableViewProxy, IRasterCatalogItemProxy and ITextBackground2Proxy get the identical rename so the family stays consistent, and probably more proxies need the same treatment. Each one needs a check that the second Dispatch argument really is that class's own GUID, so that "host" lands on the right slot. No behavioural test is needed beyond compiling the affected classes and running whatever existing tests cover the proxies. A test that constructs a proxy with a subclass-supplied iid should still pass unchanged.